The parameter of isNeedShowRejectPrivacyBeyondTime is named time_min, yet the Javadoc and the nearby comment say the value is a count of hours. Callers can easily pass minutes by mistake. The name should say hours so the unit is clear at every call site.

The method reads the stored privacy reject time under "key_privacy_reject_time". It returns true when nothing is stored (the value is 0). Otherwise it checks whether more time has passed since the rejection than the argument multiplied by 60L * 1000L * 60L. That product converts hours to milliseconds, and the long literals keep it from overflowing an int. The Javadoc also talks about hours. So the only thing wrong is the name time_min, which suggests minutes and invites callers to pass 1440 when they mean a day.

I am renaming the parameter to hours and keeping the formula exactly as it is, so behavior does not change. The other choice would be to keep the name and change the math to minutes. That would silently change what every existing caller gets. The call sites probably still need a look to confirm they pass hours. A test should check both sides of the boundary: a reject time just inside the window returns false, one just beyond it returns true, and a stored 0 returns true.